Schema compare and snapshot features need to ask any schema or container for its objects by kind. They need UDTs, temp tables, queues, queue tables, object types and collection types. Today the container interface offers no such accessors. That leaves callers to filter raw object lists themselves, and different container implementations can't supply these lists in a uniform way.

The Container interface has to gain getUdts, getTempTables, getQueues, getQueueTables, getObjectTypes and getCollectionTypes, each taking a reload flag. ContainerBase implements Container, so without defaults every concrete container would break. The base class already has getAllObjects, getUserTypes and getTypes. I can derive each new list from those instead of querying catalogs separately: UDTs delegate to getUserTypes(reload), and the rest filter by class. I'll add a small static helper, only(list, type), that keeps the elements for which type.isInstance holds.

Temp tables, queues and queue tables filter getAllObjects, which takes no reload flag, so reload is ignored there. Object and collection types filter getTypes(reload). Subclasses with a cheaper or dialect-specific query can still override. The TempTable class is probably ambiguous with an import here, so I fully qualify it. Tests should pin down that each accessor returns only instances of its kind, and an empty list when there are none.